During a video call, the local camera view does not stay consistent. If I turn my camera off and the local video track is then recreated, it comes back enabled. The local/remote video views also do not refresh when a remote participant joins. In addition, local audio and video tracks appear to be left unreleased when the call screen goes away, which keeps camera and mic resources held. The camera state should be respected, views should update correctly, and resources should be freed.

Today getOrCreateLocalVideoTrack always calls LocalVideoTrack.create with enabled set to true. So a track created after the user has switched the camera off ignores videoCamEnableStateData. I want to pass videoCamEnableStateData.value, falling back to true when it hasn't been set yet, so first launch still starts with the camera on. updateLocalVideoTrack currently posts the local track straight to localVideoTrackLiveData. That only covers the local side. Which view shows which track probably depends on whether a remote participant is present. So I am routing it through updateVideoTracks, which I also call in onRemoteParticipantConnected right after the remote track is set. That way the layout is recomputed when someone joins, not only when a track changes. I still need to check that updateVideoTracks posts to localVideoTrackLiveData itself, and that other observers of that LiveData still get the value they expect.

onCleared closes the scope and disconnects, but it never releases localVideoTrack or localAudioTrack. That can leave the camera capturer and mic held after the screen is gone. I am releasing both after disconnect. Releasing after disconnect avoids tearing down tracks that are still published. Both tracks are nullable, so they need safe calls.

A test should cover three things:
- A track created while the camera is toggled off starts disabled.
- A remote participant connecting triggers a video-track update.
- Clearing the view model releases both local tracks.